On the overview screen, tapping the period buttons before the server data has arrived can crash the app. The water-quality pie, the pollution chart and the air-data section read cached beans that may still be empty. Tapping early should simply leave those charts unchanged until the data loads, with no crash.

Today initWater, initPoll and initAirdata each read a cached bean directly: zonglanwaterBean, zonglangdyBean and zonglanBean. The javadoc on initWater says the bean must already be loaded, because the button handlers call it too. So if a user taps a period button such as the dbstype selector before the network response has filled the bean, the method dereferences null and throws. initAirdata has the same exposure, and it also takes a substring of the server's time string. I could guard at every call site in the click handlers or disable the buttons until loading finishes. A null check at the top of each method is smaller, though, and it covers every caller, including any I haven't traced.

Returning early leaves the chart as it was, and that is fine, because the load callback will probably call the same method once the bean arrives. I'll reword the initWater doc so it says the method does nothing until the bean is loaded. This guard does not touch the separate substring length requirement in initAirdata. A test should call each method with its bean null and confirm that nothing throws.